The slot-info screen builds each of its form POSTs in two steps. It keeps the builder returned by OkHttpUtils.post().url(...) in a local named builder, then calls params, build and execute on that local as a separate statement. This happens in three places: loading one slot's info, updating it, and opening one door. Other activities write the same request with other local names and shapes, so the networking calls read differently from screen to screen. I want these requests written as one fluent chain, the same way in every activity, with no change to which endpoints are called, which parameters are sent or how responses and errors are handled.

In this activity, three methods fill a params map with uid, mobile, sn and slotIndex, plus the fault flag when updating. Each then declares a PostFormBuilder local set to OkHttpUtils.post().url(...) and calls builder.params(params).build().execute with an anonymous StringCallback. The local is used exactly once, right on the next line. Its only other cost is an import of the builder type. The sibling activities do the same thing in their own ways: some use postFormBuilder, some post, and some keep a separate url String. That is why the call sites look inconsistent.

I'll collapse each of the three into a single chain: OkHttpUtils.post().url(...).params(params).build().execute(...). The call order stays the same and so do the URL literals. The callback bodies are untouched, including the open-door error path that clears the slot's fault-flag type. I considered keeping a named local and only making the names uniform. That still leaves a throwaway variable and a type import in every activity, so it does not pay off. I also considered pulling the POST into a shared helper. That would hide the per-screen URLs and callbacks behind a new abstraction, which is more than this cleanup needs. Once the locals are gone, the PostFormBuilder import is unused and gets dropped.

I'll apply the same rewrite to OneSlotInfoActivity, SlotFaultMachineActivity, FaultSaleRecordActivity, MachineBaseInfoActivity and SelectMachineActivity so every screen reads alike. There is no behaviour change to test directly. A check that could be worth writing is that each request still goes to its URL with the same form fields. Compiling proves that the chained calls still return the right builder types and that nothing else in these files referenced the removed import.